Location ranges come from the config file, and each has an order attribute. That order is ignored when an IP address is matched. Ranges are held in an unordered set, so when two ranges overlap, an address can map to either location, and which one can change between loads. Overlapping ranges should resolve predictably, with the lowest order winning, as the configuration intends.

Today the loader collects each IPAddressRange into a HashSet that uses identity equality, turns it into an array and assigns that array in one step. The lookup walks the array and takes the first range that matches. The set's iteration order is not defined, so the array order is arbitrary. The comment at the lookup says as much: overlapping ranges may resolve to either. The order attribute is parsed onto each range but never used for matching.

The simplest fix is to sort the array by getOrder, lowest first, after it is built and before it is assigned. The first-match loop then gives lowest-order precedence with no other change. Swapping the HashSet for a list would only keep file order, not the attribute, so sorting is the right step. Sorting the local array before publishing keeps the one-step swap intact, and readers never see a half-sorted array. Ties in order remain arbitrary, since the set order feeds a stable sort. The default range is handled apart from this array and is probably not affected. The comments at the set and the lookup need updating. A test should load two overlapping ranges with their orders reversed against file order, and check that an address inside both goes to the lower-order one.